The GraphQL query operations no longer compile, because they import a root query type named `QueryType` from the generated `data.type` package. That package probably now exposes the root type as `Query` instead. Every query operation, including this leaderboard "top entries, previous occurrence" query, needs to build again, with its own code left as it is.

This operation, like the other query classes in the package, imports `com.netflix.nfgsdk.internal.graphql.data.type.QueryType`. The name is probably used where the root type for the selections and response is built. The import fails because the type is now called `Query`. The class also implements Apollo's `com.apollographql.apollo3.api.Query` interface, so importing the type as plain `Query` would clash with that interface name. Renaming every use of `QueryType` inside each file is also possible, but it touches more code and has the same clash.

So I'll import the type under an alias, `Query as QueryType`. Call sites keep their existing reference, and the Apollo `Query` interface stays unambiguous. The same one-line import change is needed in each query operation that uses it, such as the presence, billboard, friends, leaderboard and config queries. One of those files also has other imports moving. I still need to check whether other places, such as adapters, name `QueryType` directly. The check itself is a full compile of the module. A test that runs one operation's `rootField()` or the equivalent call would also confirm that `QueryType` now resolves to the generated `Query` type.